The check for the "citizenship not linked" case compares the app controller's error code against a bare 400. The same check is repeated across several activities and fragments, including the PAN, tax-payer, Loksewa and dashboard screens. Each should compare against one shared, named HTTP 400 value, so the meaning is clear and the screens cannot drift apart.

Right now `AddPanNumberActivity` reads `errorCode` from the shared `AppController`, not from the `VolleyError` it receives. If that code is 400, it shows an AlertDialog telling the user to link citizenship details, with a "link now" button. The literal 400 carries meaning only through nearby comments, and the same literal is repeated in `AddAsTaxPayerInfoActivity`, `AddLoksewaMasterIdActivity`, `DashboardFragment` and `TaxPayerRegistrationFragment`. I want one named constant in `resource.apptext`, next to `ADD_PAN_NUMBER` and `CHECK_PAN`, so every screen refers to the same value. The project already keeps its shared constants there, which is why I am not adding a local private val in each class.

The behaviour must stay exactly the same. The constant has to equal 400 and be an Int, so the `==` comparison with `errorCode` still works and still compiles. Every call site needs the import. Other files probably contain the same literal too, and I should search for them. A test needs to pin down only that a 400 still leads to the dialog branch and any other code still goes to the other branch.